When loading the list fails, because of a network error or because the server answers with an error, the refresh and load-more spinners keep spinning and the user gets no sign of the network problem. Failures should stop every spinner and show a short network message. A failed page should load again on the next pull.

Right now `onError` in the request's `StringCallback` does nothing. The branch for a non-success answer only toasts `demo.msg`. So neither path closes `refreshLayout`, and neither tells `mainActivity` to stop its indicator. From the guard I'm writing, `pageNum` is probably already moved forward before a load-more request goes out. If so, a failed page is skipped the next time the user pulls up.

I'll put the cleanup in one private helper that both failure paths call, rather than repeating it. It steps `pageNum` back only while it is above 1, so the first page never drops below its start. It calls `mainActivity.stopsx(1)` and `finishLoadMore`/`finishRefresh`, each guarded for null because the fragment may be detached. `onError` also toasts "网络异常，请稍后重试!". The outer else branch still needs a look. A test should show that a failed load-more requests the same page again and that every spinner stops.